When a guild post upload fails while saving, the user gets no signal. The progress notification keeps showing as if the upload is still going, and only a stack trace is printed. The user should be told the upload failed, and the error should be logged under the service's tag.

There are two places in UtilityTasksService where a post is saved in a callback. On success, each posts a GuildPostUploadedEvent on the bus. On failure, both only call e.printStackTrace(). The progress notification with id 321, built through mBuilder and mNotifyManager, is never updated in that branch. The user is left with a progress indicator that never finishes, and nothing useful reaches logcat under TAG.

I'll fix both failure branches the same way. Each logs with Log.e and e.getLocalizedMessage(). Each then reuses the existing builder to set the text "Upload failed", and calls setProgress(0, 0, false) to remove the progress bar. Each then re-notifies on id 321 so the same notification is replaced, not stacked. I could pull this into a shared helper, but two short copies inside anonymous callbacks are simpler.

A test should force the save to fail on each path and check that notification 321 ends up showing "Upload failed" with no progress bar, and that the event is not posted.